The playlist audio player is out of step with the current AudioPlayback2 API, whose playing state is now queried through a function call rather than a property. The wrapper should build again and report the playing state correctly. Its track-end and error handling should also not depend on field declaration order.

Right now PlaylistAudioPlayer2 builds mPlaybackListener eagerly as a field initializer, ahead of mAudioPlayer in declaration order. Its isPlaying getter reads mAudioPlayer.isPlaying as a property. AudioPlayback2 is changing alongside this class so that playing state is exposed as isPlaying(), so the getter has to call the function. I keep the wrapper's own isPlaying as a Boolean property, so its callers do not change.

The listener body handles type 0 (track finished) and type 1 (error). It wraps to index 0 at the end of the list only in repeatMode, and otherwise notifies the owner through onCompletion. That logic probably touches mAudioPlayer, and eager construction happens before that field is set. I could reorder the fields, but that is fragile. Instead I make the listener a lazy property, which defers creation until first use, after construction is done. A test should check that isPlaying follows the player's state, that a finished track wraps to 0 in repeatMode, and that without repeatMode the owner gets onCompletion at the end of the list.